The app talks to the AppBrain ad SDK through classes and methods with unclear short names (e_2, h_2, i_2, b_2, a_2 and single-letter methods) rather than the SDK's documented public API. Nobody can tell which ad slot is shown, what a listener callback means, or what a list-position call returns without guessing, and these names are unlikely to survive an SDK update. I want every AppBrain call in the app to go through the SDK's public classes, with ad behaviour staying the same: exit and home-screen interstitials, list ads, the offer wall and remote settings.

In this activity, AppBrain is used in three places. On back press, when the stored isBackAppBrain flag selects AppBrain, it builds an interstitial from h_2 with the slot a_2.e, calls a(this), then a((Context) this). If that returns false it falls through to super.onBackPressed. In onCreate, after MyApp.initAds, it calls e_2.a(). In showAppBrainAd it builds an i_2 listener. Its a() increments adCounter, a(boolean) fires the callback, and b() does nothing. It then attaches the listener to an h_2 with slot a_2.b and calls a((Context) this). On false it either falls back to StartApp or finishes the callback.

The trouble is readability and durability, not behaviour. I can only infer from usage what each name means. a_2.e on the back path is the exit slot. a_2.b in the general path is the home-screen slot. a(this) before showing is the finish-on-exit setting. The boolean-returning a(Context) is show. The i_2 methods are presented, dismissed-with-click-flag and clicked. I map them one-to-one onto InterstitialBuilder, AdId.EXIT, AdId.HOME_SCREEN, setFinishOnExit, show and InterstitialListener's onPresented, onDismissed and onClick. The Context casts existed only to pick an overload, so they and the Context import go. I could wrap AppBrain in my own helper, but that adds a layer to maintain. The callers are few and the public API is already clear, so I call it directly.

The same renaming is needed elsewhere. e_2.a(context) becomes AppBrain.init in MyApp and the splash screen. The list fragments use AdListAdapter via wrapListAdapter, and their position mapping uses getItemPosition. HomeFragment's offer wall uses setOfferWallClickListener. UpdateLoader reads AppBrain.getSettings().get("update", ""), and its null-settings guard must stay. Other files using these names probably need the same treatment and still need a look.

Edge cases concern keeping the semantics intact. show must keep its meaning: false means nothing was shown. So back press must still exit, and the fallback to StartApp must still run. onDismissed must fire the callback whether or not the ad was clicked. adCounter must rise only on presentation. Tests should check the alternating back-press path and the exit-when-not-shown case, the StartApp fallback when the home-screen ad fails, correct list item lookup past ad rows, and loadUpdate returning null when settings are absent or the value is empty.